ChatBackgroundViewModel declares its backgroundState and loadingState4 fields with a type whose name, s0_2, says nothing about what it is. Anyone reading or observing these fields cannot tell that they are mutable LiveData holders. The fields should use the standard lifecycle type name so the view model is readable and consistent with the rest of the codebase.

Right now the view model imports androidx.lifecycle.s0_2 and uses it for the type and construction of backgroundState and loadingState4. It sits next to SingleLiveEvent fields and is constructed with no arguments. Its role is probably a mutable, observable holder, and the matching type is androidx.lifecycle.MutableLiveData. I'll replace the import, both field declarations and both constructor calls with MutableLiveData and leave the SingleLiveEvent fields, remark and the rest of the class alone. The fields stay public and final and raw-typed. Adding generic parameters would mean knowing what each field carries, so I'll hold that for a later pass.

Because the fields are public, observers and setters elsewhere probably reference them. I still need to check those callers so the new type resolves everywhere and nothing depends on the s0_2 name. Related cleanup is happening in other view models. LiveVerifyVM, for example, turns isVerifiedState into a @JvmField so Java callers can reach it as a field. A test should confirm that both fields are MutableLiveData instances after construction and that values posted to them reach observers.